The history list quietly hides broken thumbnails. When a saved Base64 thumbnail is malformed, the row just shows an empty picture, so corrupted history entries go unnoticed. The row binding should stop masking this and load the thumbnail directly.

Right now `bind` in the view holder calls `decodeBase64ToBitmapAndLoadImageView(item.thumbnail)` inside a try block. It catches `IllegalArgumentException` and clears the image with `setImageDrawable(null)`. Every row with bad Base64 therefore looks like a row that simply has no picture. Nothing reports that the stored data is wrong. I want `bind` to call the decode helper directly and set the title and date as before, with no local error handling. This keeps the adapter focused on binding.

Before relying on this, I still need to look at how `decodeBase64ToBitmapAndLoadImageView` itself treats malformed input. If it already handles the bad-input case, removing the catch changes nothing at runtime. If it does not, a malformed thumbnail now propagates out of `onBindViewHolder` instead of producing a blank image. A test should bind a row with a valid thumbnail and check that the image, title and date are set. A second test should pin down what happens with malformed Base64 now that the adapter no longer swallows it.